On the member card application screen, the binding class exposes the password EditText as a public field called `addressInput`. Its text watcher is also named after a "remark". That field only ever shows and collects the view model's password, so the names mislead anyone reading the binding or using it from screen code. They suggest an address field that does not exist.

The binding should expose this field as `passwordInput`, and its listener should be named to match. The screen's behaviour must not change: the same view, the same two-way sync with the password value, and the same update conditions.

Right now `MemberCardApplyBinding` takes the EditText at `bindings[9]` and stores it in a public field named `addressInput`. In the update pass, when `dirtyFlags & 0x42040L` is non-zero, it writes `passwordVal` into that view. It also attaches a text watcher to the same view through `remarkandroidTextAttrChanged`, which is a `DirtyFlagsListener`. That listener reads the text back from `owner.addressInput` and copies it into the view model's password field.

So the view is a password input in every respect except its name, and the listener's name points at a third concept, a remark. Nothing is functionally broken. The problem is that the names contradict what the code does, which leads callers to the wrong field.

I'm going to rename instead of adding a second, correctly named field or an alias next to the old one. Keeping both would leave two public handles for one view and would not fix the confusion.

The rename touches several places:
- the field declaration;
- the constructor assignment and `setTag(null)` call;
- the `setTextWatcher` call;
- the `setText` call inside the `0x42040L` branch.

I'll rename the listener field to `passwordInputandroidTextAttrChanged` so it follows the same pattern as `mobileInputandroidTextAttrChanged`. The binding index 9, the dirty-flag mask and the `DirtyFlagsListener` type all stay as they are. That keeps the wiring identical and limits the change to naming.

The other file has to change at the same time. `DirtyFlagsListener.onChange` reads `owner.addressInput`, so it must read `owner.passwordInput`, and its class comment should name the new field. Because `addressInput` is public, other code, probably the activity or fragment that inflates this binding, may still reference `addressInput`. I'll search the project for every use and update each one, otherwise the build breaks.

I'll leave the other oddly named listeners alone, such as `addressandroidTextAttrChanged` being a `DriveCarListener` attached to `phoneInput`. Why they carry those names is unclear, and renaming them belongs in a separate, focused change.

This is a pure rename, so the existing behaviour of the listener stays as it is. While the owner's view model or its password field is null, an edit is skipped, and nothing retries it later.

A test should pin down three things:
- `binding.passwordInput` is the same view instance as the one at index 9 of the layout.
- Typing into that view updates the view model's password through the inverse binding.
- Changing the password on the view model updates the text shown in `passwordInput` after bindings execute.

Together these confirm that the rename kept both directions of the two-way binding connected to the right view.